TutorialSlide, and several other classes, call unclear helpers E3.j_2.e and E3.j_2.a for null checks and equality. Readers have to guess what these helpers do. The code should use the standard Kotlin runtime calls with the same meaning, so the checks are easy to recognize. The labels, field order and behavior must stay exactly as they are.

Right now TutorialSlide's constructor passes title and description, with the labels "tytul" and "opis", through E3.j_2.e before assigning them. The icon field gets no such call. In equals, E3.j_2.a compares icon, then title, then description, and returns false at the first mismatch. Permission, Employee, UnitListContent and PreviewContent use the same pair of helpers. Their placement and arguments match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those classes also use q3.l_2.a where Unit.INSTANCE fits and r3.v_2.l where CollectionsKt.emptyList() fits. I'm switching to the kotlin.jvm.internal.Intrinsics names and importing Intrinsics in each file. Wrapping the old helpers in new, better-named methods would only add another layer, so I'm not doing that.

Each label string, the comparison order and the unchecked icon all stay the same. I also need to update the comments that name E3.j_2.e so they describe the new call. The other files change the same way, and some also need imports for Unit, CollectionsKt and StringsKt. A test should pin down two things. First, a null title or description raises an exception whose message names the label. Second, equals still returns false when only the icon differs and true when all three fields match.